Read aloud (menu command 31) ignores the "show text" preference. Whether it is on or off, the page is spoken with only the TTS bar up, and the reader never sees the text being read. With "show text" on, the page's text should appear over the page and be read sentence by sentence. Pausing should stop the speech, and resuming should start again at the sentence that was cut off. Closing should remove the view and its speech engine. Back should close it and load, in the tab, the last page it was on. With "show text" off, the current behaviour must stay the same.

Today `showViewRead` calls `startTts` and then `startRead(speed, null, false)` and does nothing else. The page's text is fetched by evaluating script in the tab's web view, the shared engine in `mTts` speaks it, and the TTS bar (`ttsView`) is laid on `mainLayout`. `PrefTts.ttsShow` is never consulted on this path, so the option has no effect. There is also no saved language for reading, only rate and pitch.

I want read aloud to branch on `ttsShow`. `showViewRead` will capture what the reader needs up front: the page URL and title, night mode, and rate, pitch and a new `PrefTts.ttsLang` (saved as "mTtsLang"). It then posts the work to `mainLayout`. When the text is hidden, the posted step falls through to the old `startRead`, which now calls `startTts` itself. When the text is shown, it lays a `DialogViewRead` over `mainFrame`. I am giving that view its own `WebView` and its own `TextToSpeech` rather than reusing the tab's web view and `mTts`. That way, closing it can shut its engine down without touching the tab's, and pages the reader follows do not change the tab's history until the reader chooses to go back.

The shown view loads the page path, waits for `onPageFinished`, pulls the text by script, and splits it into sentences. The test string "First line. Second line!\nThird" must yield "First line.", "Second line!" and "Third", so the split has to break after '.', '!' and at newlines, keep the punctuation, and keep a trailing fragment that has no punctuation. Speaking can only start once both the lines are in and the engine's `onInit` reports success, whichever comes last. Pause stops the engine. Resume speaks from `mIndex`, which repeats the interrupted sentence and then reads on. Close, the last child of the bar, detaches the view, nulls `dialogViewRead` and calls shutdown on its engine. Back goes through `handleBack`/`onDismissRead` with `mLastLoad` and loads that URL in the tab. The activity also needs `hideControls`/`restoreView` so the floating controls and the TTS bar do not sit on top of the reader.

Edge cases I need to handle. `webView` or `mainLayout` may be null when the command runs, and then nothing should happen. Back may be pressed before any page finishes, in which case `mLastLoad` is still the original path. Close may be pressed while paused. The JSON-quoted script result needs unescaping, including the `\n`.

The tests should drive the real entry point: load a URL, run menu item 31, let the read dialog appear, and click its apply. One test covers text hidden. It feeds the tab's script callback, then checks that the shadow engine's last spoken text is the page text, that `ttsView` hangs off `mainLayout`, and that speech has not been stopped shortly afterwards. A second test covers text shown. It checks that the view's parent is `mainFrame` and that its own web view loaded the story URL. It then completes the load and the script result and fires `onInit`. After pausing, the engine should be stopped with only "First line." spoken. After resuming, the spoken list should be that sentence again followed by the rest. Closing should null the field, detach the view and shut the engine down.

A third test finishes a load on ".../story/2" inside the reader, presses back, and asserts that the reader is gone and that the tab's last loaded URL is that page. I will use the shadow `WebView` and `TextToSpeech` helpers for all of this, plus `idleFor` so the dialog's delayed show can run before apply is clicked.